Screen-size helpers are duplicated: some screens get screen width and dp-to-pixel conversion from one helper in a `utils` package, others from a similarly named one in `util`. Callers should share a single helper so that sizing math such as the square image cells in the dynamic-post image grid stays consistent and has one place to maintain.

This image adapter imports `ScreenUtils` from `com.wellabex.android.utils`. `createHolder` pads each `FrameLayout` by `dp2px(4f)` on every side. It sets the cell height to `(getScreenWidth() - dp2px(16f)) / 3`, so three square cells fit across a row. Other adapters and activities use a `ScreenUtils` from the `util` package instead, so the same calculations can depend on two separate classes. I am moving every caller onto one `ScreenUtil` in `com.wellabex.android.util`. Here that means changing the import and the three call sites. The arithmetic stays the same.

I am not keeping both classes or adding a forwarding alias, because that would leave the duplicate in place to drift. The main risk is the set of method names across callers. Elsewhere the code calls `dip2px`, `dpToPx` and `getScreenWidth(Context)` as well as `dp2px` and `getScreenWidth()`. The consolidated class probably has to provide all of them with the same rounding, and I still need to check that. A test should confirm that a 1080 px screen at 3x density still gives 344 px cells with 12 px padding.